The upload-queue test in LocalDbManagerTest switches users by writing uids straight into the session helper (9L, then 10L). Those uids do not come from a real sign-in, so the test only exercises the queue under a faked session. It may not reflect how the queue behaves once accounts come from the app's actual login flow. Other tests are moving away from poking the session helper directly. This test should also sign two real users in against the stub backend. It should then check that each user's queue holds only their own runnable tasks, before and after cleanup.

Right now theQueueLoadsOnlyTheRunnableTasksOfOneUser gets the SessionDBHelper from the manager and calls setUid(9L) before inserting tasks 1 through 4. It then calls setUid(10L) before inserting task 5. It asserts that getUploads(9L) yields 1, 3, 4 (the paused task, the due pending one and the future-scheduled one, but not the succeeded task). It asserts that cleanUploads removes 2, that 1 and 4 remain for user 9, and that user 10 sees only 5. The flaw is that the uid is whatever the test writes, so the attribution of inserted rows to a user never goes through sign-in.

I want the user switch to happen the way the app does it. The sibling tests already use CoreServiceRig with a BackendStandIn, and their teardown is moving to LizhiCore.logout(). So here I start the server and app through CoreServiceRig.startServerAndApp() and call CoreServiceRig.signIn twice with two distinct phone numbers. I keep the returned ids as first and second instead of hard-coded uids. Because starting the app probably rebuilds the account storage, I reassign manager from LizhiCore.getAccountStorage() after startup. If I didn't, the test might keep a stale instance from setUp. The SessionDBHelper import is no longer needed and goes away, and the BackendStandIn and CoreServiceRig imports come in. The method now declares throws Exception.

I stop the server as soon as the second user's task is inserted. The assertions after that touch only the local UploadStorage, so they shouldn't need the network. Stopping early also keeps a failed assertion from leaving the server running, which matters because there is no teardown for it in this test. The remaining edge case is that the two ids must differ. That depends on the stub backend handing out distinct ids per number, which is worth confirming.

The expectations stay as they are: 1, 3, 4 for first; 2 rows removed by cleanUploads; 1, 4 for first afterwards; 5 alone for second. The test pins down per-user filtering and cleanup with ids that come from real sign-ins.